SelectProcessActivity builds its engineer-plan callback from a type called `rx.c_2`. The name is unclear and probably does not resolve against the RxJava API. The screen should use the standard RxJava callback type so it compiles, reads plainly and matches the other screens.

Right now the activity imports `rx.c_2` and passes an anonymous `new c_2<BaseResponse<BaseListBuildingSitesResponseData<EngineerPlanInfo>>>()` to `DecorationApiManager.fetchEngineerPlans`. It overrides `onCompleted`, which turns off the `swipeContainer` refresh spinner. The `onCompleted` method plus that generic shape point to RxJava's `Observer`, which the API method probably expects. I still need to confirm the parameter type. I'll swap the import and the anonymous class type to `rx.Observer` and keep the type argument and overridden methods exactly as they are, so behaviour does not change. I won't add a local class named `c_2` to make the old name resolve, because that would keep an unclear name alive.

The same substitution has to happen in the other fragments and activities that use this pattern. Some of those also call unclear methods: `swipeContainer.a()` becomes `isRefreshing()`, and `RxView.a(...).a(...).a(...)` becomes `clicks`/`throttleFirst`/`subscribe`. I should scan this file for any similar leftovers. The check is that it compiles, and that loading plans still hides the spinner on completion and on error.